Tapping the guest button before any add dialog has been opened crashes the app. The name field does not exist yet, so reading it fails. The tap should instead reach the backend as a "Guest" submission and show the backend's refusal, as it does for any other error.

AddQueue starts 101 submit tasks (i from 0 to 100), and all of them share the static name, seat and line values. Each task's doInBackground reads etName.getText() off the UI thread. etName is a static field that is probably set only when an add dialog is built. In a fresh process it is null, so every task throws. The doc comment even says each task needs etName from an earlier dialog, and that requirement is the bug.

I'll treat a null etName the same as an empty name. The existing empty-name check then sends "Guest". The line stays at its default "-1", which the backend refuses, and that refusal should come through the normal error path. Requiring a dialog first, or disabling the button, would take away a working flow. The comment needs to say this.

The test harness should reset etName to null and the line to "-1". A test should assert that the "queue line not found" alert appears, that no ProgressDialog is left showing, and that guests are added once a line is picked.